Opening an http(s) payment URL from the pay info view crashes when product group 15 exists but contains no products. In that case payid and paytype should fall back to 0, as they already do when the group is missing, so the payment page still opens.

In the http branch, the code fetches product group 15 inside a try/catch. It then appends payid and paytype by reading productGroup.products.get(0), guarded only by a null check on the group. A group that comes back non-null with an empty products list makes get(0) throw. That throw happens outside the try, so the browser never opens and the reload listener registered before it is never set up. The simplest fix is to extend the existing ternary so that an empty list also yields 0. This keeps the same fallback value and leaves the rest of the URL building unchanged. I am not going to wrap the appends in the try, because that would hide unrelated failures.

The same expression appears in PayHelper's external pay path and in PayPresenter's payType 15 branch, so those need the same guard, and the comment describing the fallback should be updated in all three places. I assume products itself is never null, but that still needs a look. A test should cover three cases: a missing group, a group with an empty list, and a populated group. The first two should produce payid=0 and paytype=0, and the third should take its values from the first product.